When a player's session time runs out after they have already used their relogs, the kick at zero ends the session twice. They can then get a "zu viele Relogs" message or a second round of bookkeeping instead of only the normal "Deine Zeit ist vorbei" kick. The time-up kick should end the session exactly once.

Right now `TimerClass.logout` kicks the player first. Only after that does it set lastlogout, adjust nocontact, save, and remove the player from `VaroPlayerStorage`. The kick fires a quit, and the quit handling probably sees the player still in storage. At the relog limit it then ends the session a second time, likely with the relog message. Moving the kick after `removePlayer`, but still before the task is cancelled, means the quit no longer finds a live session. I prefer this to adding a guard flag in the quit handler, because ordering already protects the save and the timer cancel.

I'll update the doc comment to explain why the order matters. The test needs Alice to reach the relog limit first, through repeated quit and join. It should check that the time-up kick message appears, that "zu viele Relogs" does not, that lastlogout is recent, and that nocontact is 1.